Our shared text input component takes its helper or error text through a parameter named for errors only. The same slot is meant to carry any supporting text under the field, so the name misleads callers. Call sites across the app, including the address form and location onboarding, must keep compiling and behaving the same.

In the address form, the FirstName and LastName fields pass viewModel.addressInputError(...) as errorMessage to the shared input composable. The location onboarding zip code field passes zipCode.InputError() the same way. The component's parameter is being renamed to description, a more general name, so every named-argument call site has to move with it or it stops compiling. The value I pass stays the same: the address fields still show their input error through that slot, and I'm not changing what addressInputError returns. I'd rather do a plain rename than keep errorMessage as a deprecated alias, because a second parameter for the same slot invites confusion about which one wins.

Other address fields (ZipCode and the ones after it) and other screens probably pass errorMessage too. I need to search the project for that argument name and update each use. The compiler will flag any I miss. A UI test should check that an invalid first or last name still shows its error text under the field tagged et_first_name or et_last_name.